When the Tencent IM SDK starts up, we only log whether initSDK returned true or false. We get no trace of whether the client is actually connecting to or has connected to the IM server, and the SDK's own log detail is left at its default. That makes connection problems hard to diagnose. We want init to produce clearer logs, including connection progress.

Right now IMNAgent calls V2TIMManager.getInstance().initSDK(context, SDK_APP_ID, new V2TIMSDKConfig()) with a default config and no listener. Then it logs the boolean result and reports 1 or -1 through the callback. Nothing tells us what happens to the connection after that. I will build the V2TIMSDKConfig explicitly and set its log level to V2TIM_LOG_INFO so the SDK's internal logging becomes more useful. I will also pass a V2TIMSDKListener to the four-argument initSDK overload. That seems better than registering a listener separately later, because the listener then exists before any connection attempt starts.

For now I only override onConnecting and onConnectSuccess, and each one logs through IMNLog.e with TAG, matching the existing style. I am leaving out connect-failure and kick-off callbacks for this step, although they would probably be worth adding later. The result log and the callback.onBack behaviour stay exactly as they are. To test it, start the app and check that the init result is logged and that connecting and connected messages follow.